Where the church and a Frostyard arena site come close, the outcome is wrong. Today a church start that would meet a predicted arena is refused, so the church can be lost to an arena that may never be kept. The church's chunks are fixed and it should always stand. An arena that would meet it should be the one refused, and the result must not depend on which of the two chunks generates first. On seed 6, the church at chunk (41, 41) and the arena site at (40, 46) should give the same world in either order.

The hook on `tryGenerateStructure` runs just before `setStartForStructure`. It cancels a start when either of two checks holds. The first applies to any structure that is not a `FrostyardStructure` and meets a predicted arena by `FrostyardStructureProtection.overlapsArena`. The second applies to any structure that is not a `ChurchStructure` and meets the church by `ChurchStructureProtection.overlapsChurch`. The church is not exempt from the first check, so a church start next to a predicted arena site is thrown away. `KeptOut` encodes this: `tryStart(churchEntry, frostyardChunk(2))` is expected to be false.

That is the wrong way round. The church sits at fixed chunks, and the arena is a random-spread placement that is only predicted. Since both checks can fire, the pair can also end up depending on generation order, or with neither kept, and a world should not depend on that. The rule I want is that the church always stands and an arena meeting it is refused. The arena is already subject to the second check, because it is not a church. So the fix is to leave `ChurchStructure` out of the arena check as well, next to the `FrostyardStructure` exclusion. I could instead teach the arena prediction to skip sites near the church, but that spreads the rule across more code. Exempting the fixed structure at the single gate says it directly. I'll also rewrite the mixin's comment so it states the rule: the church stands, whichever of the two generates first.

While editing the condition I'll change the seed read from `state.seed()` to `state.m_254887_()`. I'll also reach the level through the `StructureManagerAccessor` (`revelationfix$level()`) instead of `structures.level()`, which probably needs that accessor to exist elsewhere; I'll check. The test's `frostyardChunk` reads the seed the same way and gets the same change.

For tests, `KeptOut` loses the church-versus-arena `tryStart`, and its expected list drops the matching `false` to become `true, true, true, false, true`. Its Javadoc should say that an arena start meeting a church is refused, not a start meeting either. The new case has to show order independence, so it needs fresh levels. I'll overload `start` to take a `ServerChunkCache`, keeping the old signature delegating to `chunks()`. For each of the two orders I'll build a new `ServerLevel` with `host.seed` set to 6, and clear the property right after so it doesn't leak. Then I'll load both chunks to `ChunkStatus.f_62315_` in that order and record two things: the church start's bounding box, and whether the Frostyard start at (40, 46) is null.

Both orders should give the same pair. The expected church box is minX=606, minY=90, minZ=611 to maxX=706, maxY=200, maxZ=701, and the arena should be null. I'll write the box via `String.valueOf` so that a missing church shows up as "null" rather than throwing.

One edge worries me. If seed 6 did not actually put an arena candidate at (40, 46), the test would pass without testing anything. So I'll also assert that the placement's `m_227008_(6, 40, 46)` returns `ChunkPos(40, 46)`, which proves the site is real for that seed. Beyond that, I should still check whether `overlapsChurch` predicts the church before its chunk has generated. The arena-first order only refuses correctly if it does, and that order is exactly what the new test exercises.